The staff-creation screen uses bare numbers where the Android and project APIs have names: an orientation of 0 for the attachment list, and permission request codes 100 and 101 in the permission-result handler. Readers have to guess what these mean, and the codes can quietly drift from the ones used when permissions are requested. Named values are wanted, with no change in behaviour, in line with the cleanup across the other screens.

Today the attachment RecyclerView's LinearLayoutManager is built as VERTICAL and then switched with setOrientation(0), which means horizontal. That is easy to misread as vertical, so I use LinearLayoutManager.HORIZONTAL, which is the same value. The constructor argument stays VERTICAL and is overridden right away. That is redundant but harmless, and I keep this pass free of any behaviour change. In onRequestPermissionsResult, the switch matches the literals 100 and 101 for camera and storage. These only work if the code that requests the permissions passes the same numbers. I switch the case labels to PermissionHelper.CAMERA_REQUEST and PermissionHelper.STORAGE_REQUEST, so both sides read from one place.

I still need to check that those two fields hold 100 and 101. They must also be static final ints with constant initialisers, or they can't be used as case labels. The permission requests should probably use the same names too, so the codes can't drift apart. The grant logic is left exactly as it is: it only counts single-permission results and only shows a toast. A test should confirm that the attachment strip still scrolls horizontally, and that granting the camera or storage permission still shows the matching toast.